Network calls across the app go through the project's own `HttpClient` class, while the rest of the request code (`RequestParams`) already comes from the loopj async HTTP library. We want every screen that makes requests to use the library's `AsyncHttpClient` directly. That way there is one client type throughout, and the in-house class stops standing between callers and the library.

In the material-link upload activity, two methods each build a local `HttpClient asyncHttp = new HttpClient()`. One fetches the link title via `ApiUrls.LINK_TITLE_URL`, the other posts to `ApiUrls.UPLOAD_MATERIAL_URL`. The same pattern appears in many other activities, fragments and adapters. The wrapper's name suggests a thin layer over loopj's client, and callers already mix it with loopj's `RequestParams` and the project's `TextResponseHandler`. Swapping the import to `com.loopj.android.http.AsyncHttpClient` and the two constructor calls keeps the surrounding code unchanged: URL building, parameters and handlers stay as they are. That only holds if the calls used, such as `get` and probably `post`, have matching signatures on `AsyncHttpClient` and still accept `TextResponseHandler`. I still need to confirm that.

The change can't stop at this file. Every user of the wrapper needs the same swap, including adapters in the `unnamed` package, which need a new import. A build is the main check. Beyond that, I'd exercise the link-title fetch and the upload once to make sure the callbacks still fire.